The listener type the positioning controller uses for its single-map driver has a misleading name. Its name says it handles map data, but it actually receives sensor, scan and heading input and forwards it to whichever positioning source is current. The same goes for the forwarder class that implements it. The code also imports genuinely map-related types, such as the map data selector and map info, so the name sends readers to the wrong place. Please give the interface and its forwarder names that match what they do, with no change in behaviour.

Right now `PositioningController` keeps a final `singleMapDriver` field typed as `MapDataListener`. The constructor builds it by calling `singleMapDriverFactory`, a `Function1` over a `Callback<? extends PositioningSource>` that returns `? extends MapDataListener`. It then casts the result to `MapDataListener`. Several supplier lambdas inside the constructor have `getValue()` methods that return that type through the static accessor `getSingleMapDriver(controller)`. The implementing class `MapDataForwarder` is documented as forwarding each sensor, scan and heading input to the positioning source, which it fetches again on every call. Nothing in that description involves map data.

The problem is only the name. The interface probably just aggregates heading, measurement, data, event and tracker listeners, so it is the single entry point for raw input into the current source. With `MapDataSelector` and `MapInfo` imported next to it, "MapData" reads as if this type belongs with them, and it does not. I'll rename the interface to `SensorInputListener` and the forwarder to `SensorInputForwarder`. That keeps the two names parallel and describes the payload. The nested defaults holder becomes `SensorInputListenerDefaults`, and its `onWifiStale` helper still delegates to `EventListener.DefaultImpls.onWifiStale`.

I could split the interface into smaller role interfaces or just add a doc comment, but I won't. Splitting would change every consumer's type and how the controller wires things up, which is a behavioural refactor rather than a naming fix. A comment alone leaves the misleading name at every use site. A straight rename changes nothing at runtime. I'm leaving the field and accessor names `singleMapDriver` and `getSingleMapDriver` as they are. They describe the component's role (driving the single map source), not the listener type, so renaming them would only widen the change. While I'm in the constructor I'll drop the explicit cast on the factory result. The factory's return type is already bounded by the listener interface, so the cast adds nothing.

Other code has to move with this. `PositioningEngine2` passes the same factory type up through its constructor, so its parameter type and import change. `SingleProviderFactory` declares the forwarder as its `Function1` result type, constructs it, and reports it from `getOwner()` through `Reflection.getOrCreateKotlinClass`, so all three need the new class. The forwarder's own `onWifiStale` override must call the renamed defaults holder. Beyond these, other files probably import the old interface, for example the classes that receive the supplier callbacks. I'll do a project-wide search for both old names, including any keep rules or string references that name the class. Those would break quietly instead of at compile time.

The only edge case I can see involves reflection. `getOwner()` now reports a different class, so anything that compares owner or class names as strings would notice. I'd expect nothing to, but the search should confirm it. Generic variance is unaffected because the wildcard bounds keep the same shape with the new type substituted in.

Compiling is the main check. A test should still pin down the behaviour the rename must keep. `SingleProviderFactory.instance.invoke` should return a forwarder that fetches the source from its callback on each forwarded call rather than caching it. Calling `onWifiStale` on the forwarder should still reach the `EventListener` default. And `getSingleMapDriver` should return the same instance every time for a given controller, since the field is final and set once in the constructor.